HomeActivity does not compile against the real RxJava, support-fragment and ToastUtil APIs. Its network calls (notification config, new-evaluation status, CA-sign configuration), its bottom-tab fragment switching and its "press back again to exit" toast all call methods with unclear single-letter names (a, b, c) or a toast helper name that the project's ToastUtil does not offer. I want the home screen to build and behave as intended: requests stay bound to the activity's lifetime, each tab shows its own fragment while hiding the others, and the exit toast appears on the first back press.

Today HomeActivity chains calls like `.a(RxTransformers.<T>bindLifecycle(bindUntilEvent(ActivityEvent.DESTROY)))` followed by `.a(new ResponseObserver<T>() {...})` on the observables returned by `MainHttpService` and `ConsultRpcApi`. In `showFragment`, it calls `getSupportFragmentManager().a()` and then `a(id, fragment)`, `c(fragment)` and a bare `c()` on the `FragmentTransaction`. `hideFragments` calls `b(fragment)`. None of these names exists on `Observable` or `FragmentTransaction`, so the class cannot build. The exit toast in `onBackPressed` uses `ToastUtil.showToast`, while the other new screens in the project call `ToastUtil.show(context, resId, Config.shortDelay)`.

Each unclear call has to be resolved from its position and argument shape, not by guessing. On the Rx chains, the first call takes a transformer, so it is `compose`, and the second takes an observer, so it is `subscribe`. That matches how `ForgetPwd4MobileActivity` and the consultation screens wire the same `RxTransformers.bindLifecycle` plus `ResponseObserver` pair. On the fragment side, a no-argument call on the fragment manager that yields a transaction is `beginTransaction`. A two-argument call taking a container id and a fragment is `add`. The single-fragment call used in the else-branch, where the fragment already exists, is `show`. The single-fragment call inside `hideFragments` is `hide`. The trailing no-argument call is `commit`.

I considered `replace` instead of the add/show/hide pattern, but that would destroy and recreate tab fragments on every switch. The lazy `new MainFragment()` (and the other four) only on first use, with hiding on later switches, clearly wants to keep the instances alive. I also considered `commitAllowingStateLoss` for the final call. Plain `commit` keeps the default framework checks and is the straightforward reading of the transaction flow. Whether a tab switch can arrive after state is saved is a separate question that may still need a look.

The edge cases sit in the ordering. `hideFragments` must run on the same transaction before the target fragment is added or shown, so exactly one tab ends up visible. Null checks have to stay so that never-created fragments are skipped. The `EventBus` posts of "isRefreshDoctorInfo" and "isRefreshDoctorInfoMe" still fire for tabs 0 and 4 regardless of whether the fragment was new. The `default` branch still commits an empty transaction apart from the hides, which is harmless. For the Rx calls, lifecycle binding to `ActivityEvent.DESTROY` must remain, so no callback such as `handleConfig`, `handleEvaluationStatus` or `handleSign` runs after the activity is gone. Here `bindUntilEvent` is called without an explicit type witness, unlike the `this.<Boolean>bindUntilEvent` form in the forgot-password screen. I need to confirm Java infers the type correctly here.

Beyond this file, I should check that `ToastUtil.show` has an overload taking a context, a string resource id and a duration. I should also search the rest of the codebase for the same single-letter calls on transactions and observables, since other screens changing alongside this one probably share the problem. The `com.hyphenate.easeui.R.string.try_again_to_exit_process` reference and `Config.shortDelay` stay as they are.

Testing should pin down the following. The module compiles. Tapping each of the five tabs leaves exactly one fragment visible in the content container. Returning to a tab reuses the same fragment instance rather than adding a duplicate. A first back press shows the exit toast, and a second press within 2000 ms calls `ActivityNavigator.finishAll`. For the network calls, a test should check that destroying the activity before a response arrives prevents the observer's `onNext` from running.